In the material ledger setup, the list of layer-filtered targets is named `target`. That is singular, and it sits right next to `targets`, the full plan. One letter separates them, so it is easy to pass the wrong one when feeding the visible ledger or building the set of target positions. The name should make plain that this is the filtered, visible-layer subset. Behaviour must stay exactly the same.

Right now the method builds a list from `targets`. When `config.visibleLayersOnly` is set, it keeps only the entries whose block `LitematicaBridge.visible` accepts; otherwise it is the same list as `targets`. It stores this as `target`. The `full` ledger gets a project built from `targets`. The `visible` ledger gets one built from `target`, and `targetPositions` is also filled from `target`. A single character separates the plan-wide list from the filtered list. That makes mix-ups easy to write and hard to catch in review.

I'll rename the local to `visibleTargets` and update its two uses: the `visible.putProject` call and the loop that fills `targetPositions`. I'll keep the variable instead of splitting the logic into a helper, because it's used twice in this one method. This is a pure rename, so nothing about ledger contents, project ids or observation handling changes. It matches the other naming cleanups in this round. Those rename parameters and locals in the relay connect path, `LitematicaBridge.load`, `CompletionVerifier`, `Breeder` and the screen code. No new test is needed, but existing progress and material results should come out identical with `visibleLayersOnly` both on and off.